In the text area properties dialog, clearing the initial value field and confirming leaves the old text in the text area. Users who empty the field expect the text area's initial content to become empty. Applying the dialog should always make the model document match the field, including when the field is empty.

Right now, when the dialog builds its settings, it only touches the PlainDocument stored under StyleConstants.ModelAttribute if jtextValue has non-zero length. In that case it removes the document's whole content and inserts the field text. An empty field skips the block, so whatever the document held before stays in it. The length guard is the cause, because it treats "empty" as "no change" when the user means "clear".

The fix is to drop the condition and always run the remove-then-insert on the caller's document. With an empty string this just clears the document. I keep editing the shared document in place, not a copy, since the caller expects that. I keep the existing catch that logs "Unable to get initial value." The document fetched from _settings could be null; the old code would have failed the same way on non-empty input, so I'm not adding handling for that here. A test should open the dialog on a document with text, clear the field, confirm, and check that the document length is zero. A second check should confirm that non-empty text still replaces the old content.